The backend factory classes each name a different interface for the same factory/provider role, some of them under unclear names. This blocks using them interchangeably with the standard injection types. All of them should implement Dagger's factory contract and accept standard javax.inject providers, so they plug into the regular injection graph.

Right now QueryProviderFactory implements factory.InstanceFactory and holds its backend-config and callbacks dependencies as provider.DependencyProvider, alongside a concrete WrapperFactory. The sibling factories are split across ProviderApi.Provider, ProviderApi.InstanceFactory, factory.InstanceFactory, K3.b_2 and factories.Provider, with ProviderKit.DependencyProvider, provider.DependencyProvider, dependency.DependencyProvider, L3.a_2 or providers.DependencyProvider for their inputs. Because they don't share one contract, a factory can't be handed to another as a generic provider. I'm switching QueryProviderFactory to dagger.internal.Factory and javax.inject.Provider for the fields and constructor parameters. WrapperFactory moves to the same Factory interface at the same time, so its field type here stays as it is.

Only the types change. The constructor keeps its DependencyModule argument and its null-check branch, and assertionsOff still skips those checks. Any remaining references to the old interfaces elsewhere still need a look. A test should build QueryProviderFactory from plain javax.inject Providers and assert that each get() resolves the providers again.